The random-number fragment's drawing and validation code is hard to follow. One name, trueNum, is reused for at least three unrelated things: a generated value, a count of rejected values, and a padded result string. Other names are misspelled or unclear, such as histroyBtn and minJian. Raw literals like API level 19 and a background colour of 0 hide their intent. I want the names to say what each value means and the literals replaced by framework constants, with no change in behaviour. Later fixes to the exclusion and padding logic depend on being able to read this code.

In this fragment, one local name, trueNum, carries several meanings. In the feasibility checks it counts the values that containsExcluded rejects. In the drawing loops it holds the freshly generated number. In the exclude-list checks, trueNum, trueNum10, trueNum100 and trueNum1000 count excluded entries inside the custom range or below 10, 100 and 1000. In padNumber, trueNumStr is the output string. A reader cannot tell from a line like "range - trueNum <= count" whether trueNum is a value or a tally. That ambiguity makes the threshold logic hard to check.

I'm renaming by role. In the feasibility loops the counter becomes rejected. In both generation paths the drawn number becomes value. The exclude-list tallies become excludedInRange, excluded10, excluded100 and excluded1000. padNumber builds result. The input strings minJian and maxJian become minText and maxText, and the misspelled histroyBtn becomes recordBtn.

containsExcluded deserves a closer look. Its first parameter is currently named excludeList, which shadows the fragment's own excludeList field. Yet callers pass containList, not the exclude list. That naming invites someone to confuse the substring-match filter with the exact-match exclude list. I'm renaming the parameters to numbers and value, and the local flag to found. The body keeps the same loop and substring test, so list [1] still rejects 1, 10, 21 and 112, and an empty list still yields false.

I considered deeper cleanup. The duplicated padding switch in the count == 1 path repeats padNumber almost exactly, and the two exclude-list tally blocks are identical. Collapsing them is tempting, but it would mix a rename with a structural change, making the review harder. I'm keeping this pass strictly to names and literals.

For the literals, @RequiresApi(api = 19) becomes Build.VERSION_CODES.KITKAT, and new ColorDrawable(0) becomes Color.TRANSPARENT. setRepeatCount on the ObjectAnimator currently takes Animation.INFINITE, a constant from the view-animation class. The animator's own INFINITE constant is the right source, and both should carry the same value. With that, the android.view.animation.Animation import goes away, and Build and Color come in. I'm also dropping the explicit Integer.valueOf around Integer.parseInt when adding the required number to generated. generated is probably a List<Integer>, so autoboxing handles it, and with a single argument the call still resolves to add(element) rather than the index overload.

Scoping needs care. In the single-value path, value is declared before the while loop because the padding switch after it reads it. Renaming must not turn that into a loop-local variable. The two feasibility blocks each declare their own rejected inside separate branches, so there is no collision.

The sibling fragment and the lottery adapter are getting the same treatment, for example check's i1 becoming i and rangeSizeInit becoming rangeSize. The names should read consistently across these screens.

Since behaviour must not move, tests should pin the current outputs. containsExcluded keeps its substring semantics. padNumber for range 1000 turns 5 into "005" and 42 into "042", and for range 10 always prefixes one zero. The feasibility checks keep their thresholds. With containList [3] and range 100, 19 values are rejected, leaving 81. Exclude list [2,5,40] with range 10 leaves 8. The fixed-range checks keep their "<=" comparisons, and the custom-range checks keep "<".